Passing a null recipient to the session actions (the OTP login, OTP verify, credential login, region login/unlink and secondary-password flows) crashes the call instead of failing cleanly. Java or plugin callers can legitimately end up with no recipient. Today they get an immediate null-pointer style exception thrown from the entry point rather than an error through their callback. A missing recipient should be reported the same way as an empty one: as a parameter error ("OTPRecipient data cannot be empty") delivered through the callback, with no request sent.

Every public entry in SessionActions is `@JvmStatic` and declares `recipient: Recipient` as non-null. The same holds for the SwapTokenApi methods they forward to and for the private workers behind `AsyncHelper.runAsync`. Kotlin guards non-null parameters of these externally callable functions, so a null from Java fails at the boundary with a runtime exception. That happens before `runAsync` is reached, which means the callback is never invoked. `InputValidator.validateRecipient` already reports empty recipient data as `ERROR_IN_PARAMS` with "OTPRecipient data cannot be empty". A null recipient is the same mistake and should produce the same result.

The cause is purely the declared nullability. So I want the null to travel inward until it reaches the one place that already judges recipients. That means widening `recipient` to `Recipient?` along the whole path: SessionActions, the public SwapTokenApi methods (`sendOtp`, `submitOtp`, `bindAccount`, `requestSwapToken`, `changeSecondaryPassword`, `unbindSecondaryPassword` and the `prepareOtp` entry), their private workers, and `validateRecipient` itself. Inside the validator, `requireNotEmpty(recipient?.value, ...)` turns a null recipient into a null value. I expect `requireNotEmpty` to treat that as empty, but its handling of null still needs a look. The type check after it can then assume a non-null recipient.

One alternative is to check for null in SessionActions and fail the callback there directly. I'd rather not. It would duplicate the error code and message, and it would change precedence. Each worker has its own validation order. In `verifyCode`, the app id and otp are checked before the recipient. In `fetchSwapToken`, the otp comes first. In `changePassword`, the verifier token is read and rejected before anything else. Routing null through the existing `validateRecipient` call keeps all of that as it is. Another option is a Kotlin contract on the validator so the compiler smart-casts afterwards. That is more machinery than this needs. After each validation I'll pass `recipient!!` to the AccountSecurityApi call. The validator has already thrown for null, so the assertion cannot fire on that path.

Edge cases follow from this. The `recipient is Recipient.EmailRecipient` checks in `prepareOtp` and `requestVerification` evaluate to false for null, but they sit after validation, so they never see one. `bindWithCredential` takes the nullable type too. I still need to confirm whether it validates the recipient before it uses it, since its body beyond the credential check matters here. The same goes for `unbindPassword`, where `validateRecipient` has to run before `createRebindRequest` is built. Otherwise the `!!` there would turn a null into a crash again, just later and inside `runAsync`.

I also need to confirm that `runAsync` catches `AuthException` and forwards it to the callback, because the whole point depends on that. Other callers of `validateRecipient` and of these SwapTokenApi methods elsewhere in the project compile unchanged, since widening a parameter type is source-compatible for callers. They are worth a scan anyway.

Tests should call each SessionActions entry with a null recipient and otherwise valid input. Each should produce a callback error with `ERROR_IN_PARAMS` and "OTPRecipient data cannot be empty", and no network request. They should also pin down precedence. An invalid app id still wins in `verifyCode`, `prepareOtp` and `requestVerification`. An empty otp still wins in `fetchSwapToken`. A missing verifier token still wins in `changePassword`. A direct validator test should show that null never reaches the "Invalid recipient type" check.